The app now opens on the home screen rather than the indicator list, so the indicator screen tests start in the wrong place and their back stack counts are off. They should reach the list the way a user does and then check the detail flow from there.

MainActivity's onCreate is about to navigate to Home.INSTANCE instead of IndicatorList.INSTANCE. The tapIndicator helper in IndicatorScreensTest assumes the first screen is the list: it casts currentViewModel() to IndicatorListViewModel right after setup. With Home first, that cast fails. The fix is for the helper to navigate to IndicatorList.INSTANCE explicitly before it invokes onIndicatorClick. That is the same step StartExample takes. I prefer this to restoring the old start route, since Home is meant to be the real entry point.

Navigating pushes the list on top of Home, so after a tap the stack holds Home, the list and the detail. The expected backStack size goes from 2 to 3. The test still has to check that the detail route's id is "7" and that the loaded state matches. The other tests that use tapIndicator probably need their counts or back navigation reviewed too.